The WeiQian adapter code is hard to read. When it builds the HTML for text and image ads, it first fills an explicit Object array and then passes that array to String.format, when the values could simply be passed in order. The request task around it has the same problem: unclear variable names, a misspelled request URL variable, and long StringBuilder chains for simple concatenation.

I want this code tidied so it is easier to maintain. The rendered ad HTML and the request URLs must stay exactly as they are.

In the ad rendering branch, the "text" case builds a three-element Object array holding the html-encoded URL, headline and body, then calls String.format with the template and that array. The "image" case does the same with a one-element array holding the encoded URL. The finished string then goes to webView.loadDataWithBaseURL. This works, but the array step adds nothing.

String.format is varargs, so passing the encoded values directly in order gives the same result. The templates stay character for character identical: three %s placeholders for text and one for image. The argument order stays the same too: URL, headline, body. I'll keep htmlEncode on every value so escaping behaves as before.

One thing to watch in the image case is the single argument. Passing an explicit Object[] and passing one String both leave that String as the lone format argument, so nothing changes there. I'm not reshaping the HTML or the load call. The unknown-adType else branch stays untouched.

The request task gets the same cleanup. The variables become appId, publisherId, mac, encodedMac and requestUrl, and the last of these fixes the "reqestUrl" typo. The third one gets the name mac because the value comes from getIDByMAC, not an IMEI. The JSON keys "AppID" and "PublisherID" must stay as they are. The StringBuilder chains become plain concatenation.

A test should render both ad types from fixed ad values and compare the HTML with the current output. Ideally it should also check that the request URL, with and without the mcc and mnc suffixes, is byte-identical.